On the study details screen, each time the devices are stopped, swiping a device row away seems to apply more than once. The delete and undo Snackbar behaviour gets stranger the more often onDevicesStopped runs while the fragment stays alive. A swipe should remove exactly one device with one undo offer, however many times the devices have been stopped.

Right now onDevicesStopped builds a new ItemTouchHelper with a SimpleCallback each time the study isn't FINISHED. It attaches that helper to mRecyclerViewDevices and never holds on to it. Nothing detaches the earlier helpers, so after several calls the RecyclerView has several helpers stacked up. Each has its own callback and its own position field, so they can all react to the same swipe. That is probably why removals and Snackbars get duplicated.

I'll keep the most recently attached helper in a nullable field. Before building a new one, I call attachToRecyclerView(null) on the old one to detach it. Then I attach the new helper through apply so the field still holds it. Reusing one helper would also work, but the callback is an anonymous object tied to this call, and swapping it out keeps the change small. The FINISHED branch never touches the field. So whether a helper attached before the study finished stays attached still needs checking. A test should call onDevicesStopped twice, swipe a single row, and confirm exactly one removal and one Snackbar.